The beauty filter item component and its neighbours are hard to read and maintain. The component inflates a layout with an opaque single-letter name, reads adapter contents and sets selection through accessors that no longer fit the current adapter and model, and callers across the beauty filter screens use mismatched names for the same model and listener callbacks. The goal is one consistent, readable vocabulary everywhere, with the same selection behaviour as today.

Today, when a row is expanded, `BeautyFilterItemComponent` hands `model.subModelList` straight to the sub-list adapter. It then finds the selected sub item through `beautyFilterAdapter.data` and reports it, or null, through `onSubItemResolved`. In `onFilterItemClick` it walks `adapter.data`, marks only the clicked model as selected and mirrors that flag through `rawData?.setSelected(...)`. The holder inflates `R.layout.d`, which tells a reader nothing. I will read contents through `items`, set `rawData?.isSelected` as a property, and inflate `R.layout.item_beauty_filter`. The level component's `R.layout.e` gets the matching treatment. I will also submit `subModelList?.toList()` rather than the live list. That way the sub-list adapter probably holds its own snapshot, and later edits to the model's list cannot change what it shows behind its back. The null case still passes through as null.

The callers have to follow in the same step. `FilterListFragment`, `BeautyFilterAdapter` and `FilterLevelComponent` should import `Model` (aliased where the old name reads better) and override `onFilterItemClick`, `onNewTagCleared`, `onSubListExpandChanged` and `onSubItemResolved`. They should read `isSelected`, `isExpand`, `subModelList`, `originalLevel` and `resolvedLevel()`. In the adapter I am also stopping the expand callback from collapsing the row that was just expanded. A test should check three things. Binding an expanded row reports the selected sub item, or null when none is marked. A click leaves exactly one model selected with `rawData` in step. Expanding one row collapses the others but not itself.